When the model status provider returns a cursor that has no rows, getCloudUrl in CloudDataProvider does not read a real row and can fail or report a meaningless value. It should return null in that case, the same way it already does when the resolver returns no cursor.

Right now getCloudUrl queries MODEL_STATUS_URI and, when it gets a cursor, calls cb.moveToNext() without looking at the result. It then reads the CLOUD_URL_COLUMN_NAME column. If the cursor is empty, moveToNext returns false and the cursor sits past the end. Reading the string from there is probably an error from the cursor, which the catch block then rethrows after closeFinally runs. So a provider with no rows crashes the caller, while a provider that returns no cursor at all yields null.

I want to branch on the boolean from moveToNext. When it is true, I read the column as now. When it is false, I set data to null. The "first row only" behaviour and the close-in-finally handling stay as they are. I also want the doc comment to mention the empty-cursor case. A test should mock an empty cursor and check that the result is null and the cursor is still closed. A second test should confirm that a single row still returns its cloud_url.